The Android glue code has needless temporaries and redundant wrapping that make small methods harder to read. One example is logging a Bundle through String.valueOf of its own toString. Another is building a Date string in three lines just to log a recharge. Tidy these without changing what gets logged or sent.

In showLoginScene the log line wraps p.toString() in String.valueOf. That does nothing, because the value is already a String. If p were null, the toString call would throw before valueOf ever ran. So dropping the wrapper leaves behaviour unchanged, including that existing failure mode. In the recharge onComplete callback, a Date is stored, turned into a string in a local, and then concatenated. Concatenating new Date() directly calls the same toString implicitly, so the log text stays the same. The failure branch and the fact that the result is only logged, not reported to Lua, also stay as they are.

I'm doing this as one cleanup pass across the Android sources, not as separate fixes. Similar patterns include dead "" initializers that are reassigned straight away, locals that only feed one call, and redundant parentheses. There's no new behaviour to test. A check only needs to confirm that the log output and the values passed on are unchanged.